The endless-scroll listener in the paging package should build and behave correctly against the AndroidX RecyclerView library. Right now it imports the old support-library classes and refers to RecyclerView members through short, unclear one-letter names (a base class `n`, a layout manager type `i`, methods like `I()`, `q()` and `a(...)`). Against AndroidX these don't resolve, so the listener never hooks into scroll events and "load more" paging breaks. The goal is for the listener to extend the proper scroll listener type and to trigger the next page once the last visible item is within 5 items of the end.

Today `EndlessScrollListener` extends `RecyclerView.n`, keeps its layout manager as `RecyclerView.i`, and overrides a method named `a(RecyclerView, int, int)`. Inside it, the item count comes from `I()`, the last visible position for linear and grid managers comes from `q()`, and staggered grids go through `a((int[]) null)`, with the result fed to `findMax`. These names are unclear and none of them match the public API of the support or AndroidX RecyclerView. Because the project is probably moving to AndroidX, the imports have to change, and these calls then have no meaning. If the override is not named `onScrolled`, RecyclerView never calls it, so paging quietly stops.

I'll switch the imports to `androidx.recyclerview.widget` and extend `RecyclerView.OnScrollListener`. I'll type the field as `RecyclerView.LayoutManager` and override `onScrolled`. The calls become `getItemCount()`, `findLastVisibleItemPosition()` and `findLastVisibleItemPositions(null)`. I'll use the named public API rather than any hidden accessor, so the code keeps working across library versions. Keeping the `@Override` annotation means the compiler catches a wrong signature. The local variable `firstVisibleItem` actually holds the last visible position. Renaming it is optional. The branch order matters: `GridLayoutManager` is a subclass of `LinearLayoutManager`, so the grid branch is never reached. That is harmless, because the same method is called either way.

Other code that builds this listener, its constructor, and `OnLoadMoreListener` still need a look for support-library types. The project's build file also probably needs the AndroidX recyclerview dependency. A test should attach the listener to a RecyclerView with a linear manager and with a staggered-grid manager. It should scroll near the end and check that the load-more callback fires once per page. It should also check that the page resets to 0 when the item count drops below the previous total.